The top panel in battle keeps the number of boss-side units in a field named `spare`. The name does not say what the number means, so code that sets it or tests it reads poorly. The field should be named for what it holds, a count of enemies.

BossPanel has a public int `spare`. GameScreen counts the enemies on each update and writes that count into it. paint then draws it with the small font next to the first sprite, near the top-right corner. The value is only ever an enemy count. The name `spare` hides that, and the GameScreenTest check `battle().panel.spare > 0` reads as if it checks something else. I'll rename the field to `enemyCount` rather than add a comment or a getter. It is plain public state written by one producer and read in one paint call, so a name that describes it is the smallest fix.

Behaviour stays the same. paint still builds the string from the int and draws it in the same place. Because the field is public, every reference has to move with it: the assignment in GameScreen and the test that waits for a positive count. Other uses probably exist and need a search. The existing test already checks that the count goes above zero once the boss side arrives. That is enough to show the wiring still works after the rename.